The video list page no longer fits the special-list base it extends. The base and its sibling pages (micro lessons, search results) now share one page-loading hook, one grade/subject contract and the current user API and lifecycle helpers. The video list still overrides its own loader under the old contract and helper names, so it drifts from its siblings and probably stops compiling. It should load videos through the same shared path.

Right now VideoListActivity overrides getVideos(int, int). It casts the delegate to SpecialListContract.Presenter to read the grade and subject ids on every call. It calls getVideos$default on getUserApi2() with mask 48, which defaults the last two arguments, the two zeros, binds the call with RxHelper.bindToLifecycle, and maps with .d(VideoArrayToListMapper.INSTANCE). SpecialListActivity now declares loadSubjects(int page, int limit) as the hook its subclasses override, and it works against GradeSubjectContract.Presenter. MicroLessonListActivity and SearchResultListActivity already override loadSubjects. So the video page has to rename its override too, or the base version, which fetches specials, would run in its place.

I'm doing a straight port rather than reshaping it. I keep the per-call reads from the delegate instead of using the base's getGradeId and getSubjectId, so nothing changes in how the ids are read. I also keep mask 48, so the two trailing arguments stay defaulted. I switch the cast to GradeSubjectContract.Presenter, the API call to UserApiDefaults.fetchVideos$default on getUserApi(), the lifecycle binding to bindLifecycle, and the mapping to map. Other code calling getVideos on this activity still needs a look. A test should check that this page's loadSubjects passes the grade and subject from the delegate, page, limit and the two defaulted trailing arguments to fetchVideos, and returns the mapped list.